When a user exits the Cyra Ren security-alert response screen, the exit action goes untracked in analytics. The same holds on the access-paused screen. Each screen's exit should be reported under its own identifier, so product analytics can tell which alert screen users leave from.

Right now CyraRenResponseFragment calls observeCyraRenExit(presenter) in onViewCreated. That call only observes the presenter's exit event, and nothing records which screen the user left. The screen already varies its title and body on args.hasReportedFraud, but all of that is invisible to analytics. I want the exit observer to take a UiActionHandler, from the analytics package, built with a screen-specific id and the fragment itself. This fragment gets 10 and CyraRenAccessPausedFragment gets 9. I'm passing it into the shared helper rather than logging separately in each fragment, so the reporting stays tied to the single exit path.

observeCyraRenExit has to gain the new parameter, and every caller of it needs updating. The ids 9 and 10 probably need to line up with whatever the analytics side expects, and I should check that nothing else already uses them. A test should confirm that an exit from each screen reports through its handler with the right id. It should also confirm the exit behaviour itself is unchanged.